The E+ simulation launcher builds its shell command lines, log messages and the per-thread output folder name through long explicit `StringBuilder` chains, some wrapped in `String.valueOf`. They are hard to read and awkward to check against the scripts they call. When the command fails, it is hard to see what text was actually sent. I want these strings written so each reads like the text it produces, matching the same cleanup elsewhere in the project. Every command, message and folder name must come out character for character as it does today.

`Simulation` launches the simulation in two ways. On Windows it passes a path to `energyPlus.bat`, run through `Exe.path`, to `Exe.cute` with `-s` and `-f` arguments appended. On other platforms it builds `bash <directory>/energyPlus.sh -s -f <outputName> -c <climate> <directory>`. The thread that wins `takeLock()` sets `EnergyPlus.folder` to `SIM_` plus the thread id and logs the lock steps. All of these strings are built with `new StringBuilder(...).append(...).toString()` chains. None of that builder code adds behaviour. It only hides the literal text, such as the spaces between flags, which is exactly what matters when a script gets wrong arguments.

I am replacing each chain with plain `+` concatenation and leaving the overall shape alone. For single-expression strings the compiler produces equivalent building anyway, so nothing needs an explicit builder. Other spots in the project, like `Quaternion.toString`, `StreamGobbler` and `Layer`, get the same treatment, so the style stays consistent. No string in this class is built up across loop iterations, so there is no reason to keep a builder anywhere here.

The main risk is changing output by accident. Null handling does not change: `String.valueOf(EnergyPlus.directory)` and `append(null)` both yield "null", and so does concatenation. `threadId` renders the same through `+` as through `append`. The part of the Windows command past `outputName` keeps its existing concatenation. On the unix side I have to keep the separate " -s", " -f ", " -c " and the single space before the trailing directory exactly as they are. The `takeLock()`/finally structure and the order in which `folder` and `initURL` are set stay untouched.

A test should pin down the exact command strings for both platform branches with sample directory, output name and climate values. It should also cover the `SIM_<id>` folder name and the "locking for post processing", "releasing lock" and "fails to sleep" messages. All of these should match what the builder versions produce today.